ToastUtils2 has moved from its old ext.util package to com.zenlenix.lib.util, and its static logging helpers are being retired in favour of string extensions, so this file no longer builds. Update the import and the unhandled-permission log in openGallery so it compiles and still logs under the "PictureSelector" tag.

This extension file imports ToastUtils2 from com.zenlenix.lib.ext.util. In openGallery, when the permission branch is not handled, it calls ToastUtils2.log with a message about the unhandled permissions (built through e_2.Q2, whose name is unclear) and the "PictureSelector" tag. ToastUtils2 now lives in com.zenlenix.lib.util, so the import has to follow. The other callers being updated in the same sweep replace ToastUtils2.log with a logInfo extension from com.zenlenix.lib.ext.util, so I do the same here: call logInfo on the message string with the same tag. That keeps the message text and tag exactly as they are.

I keep the ToastUtils2 import at its new path rather than deleting it, since other code in this file probably still uses it for toasts, though that needs a check. I import logInfo explicitly, the same way the sibling files do. The message interpolation is unchanged. The main check is that the file compiles and that this log still shows up under "PictureSelector" at info level. Other files that still use the old package or the static log methods must move in the same sweep, or the build breaks.